The helper that attaches a drawable to a TextView has grown a pile of differently named entry points: setCompoundImage, showEmptyImage, loadIcon, setIcon, setIconLocalized, setDrawable, setSideDrawables, setStartArrow and setEndArrow. None of the names says which side the image lands on, and some mislead: in the collect-web popup, the "start" arrow ends up on the right and the "end" arrow on the left. Reading a call site means opening the helper to find out where the icon goes. Every call site, including the printer status dialog, should use names that state the side directly, with rendering unchanged.

In the printer status dialog, the paper-change guidance picks a set of step images per device family. There are branches for the PLP case, PC20, P93/P22, A2, H2/A2, P1, the PB series and a default. Each branch sets the three step ImageViews and then calls DashedBorderHelper.setCompoundImage with the context, distance2px, a mipmap and tvCloseCover. After that it sets the "close cover" string on the same view. The image goes above the label, but nothing in the name setCompoundImage says so. I only know it from reading the helper.

The problem is bigger than this dialog. The helper has gathered many names that describe a use rather than a position. showEmptyImage puts the no-network picture on an empty-state text. loadIcon and setIcon place a leading icon. setIconLocalized is the right-side variant for language id 18. setDrawable clears or sets a right-side selection marker. setSideDrawables sets both sides at once. The arrow pair is the worst case. For language 18, setEndArrow is chosen, and the intent there is the left side. Otherwise setStartArrow is chosen, and it means the right. Anyone reading those calls would guess the opposite of what happens. So the names hide information and partly contradict it.

I am going to rename by position: setDrawableTop, setDrawableLeft, setDrawableRight and setDrawableLeftRight. That maps every caller onto one small vocabulary that describes the outcome. One option would be to keep the use-based names and add comments or Javadoc. That still leaves nine names for four behaviours, and the arrow names stay wrong. Another option would be a single method that takes a gravity argument. That reads worse at call sites that just want an icon on the left, and it adds a branch inside the helper for nothing. Positional names also let the language-18 checks stay where they are: each branch now says plainly which side it uses.

In this dialog the work is mechanical. All eight branches switch from setCompoundImage to setDrawableTop, with the same context, distance2px, resource and tvCloseCover. The three step images and the setText call are untouched. The empty-state call in MbrushTempleActivity passes no margin, so setDrawableTop probably needs an overload without the padding argument, or one that defaults it. I need to check that the helper offers that. Other callers follow the same mapping: ProductLeftAdapter, BusinessLabelGuideDialog, TextPrintDraftAdapter, CustomDeviceTypePopup and CustomCollectWebPopup. There are probably more, so I will search the project for each old name before deleting it, or else the build breaks.

The edge case I care about is behaviour drift. Each renamed method must put the drawable in exactly the compound slot the old one used, with the same padding. I should also confirm that the old setEndArrow really used the left slot and setStartArrow the right slot. If either one depended on layout direction through relative drawables, switching to absolute left and right changes how RTL renders, and I must decide that on purpose. The same goes for setIconLocalized against setDrawableRight. In CustomDeviceTypePopup, the transparent rounded shape clears each entry before the selected one gets a marker. That only works if both calls target the same slot, which they will if both use setDrawableRight.

For tests, I would inflate a TextView for each helper method and assert which entry of getCompoundDrawables is non-null while the others stay null. I would also assert that the compound drawable padding equals the margin passed in. For the status dialog, I would check that tvCloseCover shows a top drawable and the expected label for the default and at least one device branch. For the arrow popup, I would check that language 18 gives a left drawable and other languages a right one.